The two global values the checkout flow relies on carry names that hide what they are. `AppDefine.userKey` actually holds the store's OrgNo, loaded from the "Store"/"OrgNo" setting. `AppDefine.custNo` actually holds the ShipOrgNo, which defaults to "G" when empty. Because of these names, the checkout screens read as if they were passing a user key and a customer number to the web service. That makes it easy to pass the wrong value to the wrong parameter. Please rename both so the names match their contents everywhere they are used. Checkout behaviour must stay exactly as it is.

In CheckOutConfirm, several background tasks pick an identifier to send to the web service. Each task starts with a default of `AppDefine.custNo` and switches to `CheckOutInfo.altCode` when the cart is the alternate-code kind. The checkout and submit paths (`getCartItem`) and `getPromotionIsEnough` follow this pattern, while the shipping-fee call (`getShipFee`) passes `AppDefine.custNo` directly even though its task picks a local `custNo`. The promotion check before submit uses `AppDefine.userKey`. If that value is empty it fetches "Store"/"OrgNo" through `WebService.getBwex` and stores the BSNAM into it. It then warns through the `OrgNo_empty` string when the value is still empty, and otherwise calls `checkCartPromote`.

Tracing where these globals are filled shows what they hold. BwexHelper and StartPage write the OrgNo setting into `userKey` and the ShipOrgNo setting into `custNo`, and ShipOrgNo falls back to "G". The existing code already labels them this way: the comment "若尚未取得 OrgNo" sits right above the `userKey` check, and the warning resource is named `OrgNo_empty`. So the problem is only naming. The values are right, but a reader of `getPromotionIsEnough(..., orgNo, custNo, ...)` cannot tell that the local `custNo` is really a shipping org number.

The cleanest fix is to rename the two fields in AppDefine to `orgNo` and `shipOrgNo` and update every reader and writer. A lighter alternative would be a comment on each field, or local aliases in CheckOutConfirm. I reject those because the same confusion repeats in CheckOutInfo, CheckOutComplete, BwexHelper and StartPage, and a rename makes the compiler find every use. I am leaving local variable names such as `custNo`, `UserKey` and `manageUserId` alone. They mirror the web service's parameter names, and renaming them would blur the line between our value and the API's field.

One trap is that CheckOutConfirm already has a local `orgNo` in the promotion-enough task and in the shipping-fee task. In the promotion-enough task, the local's initializer becomes `AppDefine.orgNo`. The qualified name removes any ambiguity, so the local does not shadow anything harmful, but I need to check each spot carefully. In the shipping-fee task, the local `orgNo` is initialised to "" and passed as the final argument to `getShipFee`, separate from the global. That stays as it is; I only swap `AppDefine.custNo` for `AppDefine.shipOrgNo`. The "G" fallback logic in BwexHelper and StartPage must keep the same conditions, just pointing at the renamed field. The empty checks before `checkCartPromote` must also stay in the same order: OrgNo first, then `bonusDate`.

Other places need updating as well. CheckOutInfo uses these fields in `getCartItem`, `checkOrderOpen`, the promotion loader and `loadCartItem`, and its Javadoc mentions custNo. CheckOutComplete uses them too. Other modules probably reference `AppDefine.userKey` or `custNo` as well, and I still need to search the project for them, including any reflection or string-based lookups the compiler cannot catch. The AppDefine declaration itself has to change at the same time.

Since behaviour should not change, tests should pin down values rather than names. After loading a ShipOrgNo setting that is empty, `AppDefine.shipOrgNo` should be "G". The OrgNo setting should end up in `AppDefine.orgNo`. For a non-alternate cart, `getShipFee`, `getCartItem` and `getPromotionIsEnough` should receive exactly the ShipOrgNo and OrgNo values they received before. When OrgNo is empty and the backend returns none, the `OrgNo_empty` warning should still appear.